The report detail screen crashes or stays empty when detail rows are posted before the screen has built its view. The fragment listens for events from the moment it is constructed, so early rows are common. Rows that arrive early should appear once the list is shown, consistent with how the advice and summary screens are being fixed.

ReportDetailFragment registers with EventBus in its constructor, but the adapter is only created in onCreateView. When a List of DetailInfoItem arrives first, onEventMainThread calls adapter.items.addAll on a null adapter. That probably crashes, and the early rows never reach the list. The sibling AdviseFragment and SummarizeFragment have the same gap with ReportSummary. They are getting the same treatment: remember the event, and replay it from onCreateView through the existing handler.

I'll follow that pattern here. While adapter is null, the handler keeps the incoming list in a pendingItems field. onCreateView builds the adapter and then passes pendingItems through onEventMainThread. Going through one entry point keeps the append-only and ignore-null rules in one place. If nothing arrived early, pendingItems is null and the handler ignores it. I could move EventBus registration into a lifecycle method instead, but that would drop rows posted before registration. A test should post a list before the view exists, then create the view and check that the rows appear. It should also check that lists arriving afterwards are still appended and that null is still ignored.